The shared API client now lives in the data package, and the dependency holder exposes its network monitor, delegate and API gateway as properties instead of getter methods. ListSyncFlow still imports the old client location and calls the old getters, so it no longer lines up with the rest of the codebase. It needs to use the new location and accessors, with its behaviour left as it is.

ListSyncFlow first checks deps.getNetworkMonitor().isOnline() and, when offline, emits a LoadingState FlowError. Otherwise it reads the current wishlist id by blocking on FetchNameCoroutine with deps.getDelegate().target. It then builds an AddToWishListMutation and sends it through deps.getGateway().fetchCollection. The move of ApiClient into the data package and the switch to property accessors are happening across the other flows as well, such as ItemListFlow, PriceQuoteFlow and LoginStatusFlow. This file has to follow the same pattern or it stops compiling.

The change is mechanical. I swap the import to data.ApiClient and replace the getters with deps.networkMonitor, deps.delegate and deps.apiGateway. I am deliberately not touching the runBlocking read of the wishlist id or the result handling, even though runBlocking inside a suspend function is questionable. Changing those would alter behaviour in what is meant to be a rename. Any other files that still use the old getters or the old import still need a look. A test should confirm that the offline path emits only the LoadingState error, and that the online path sends the mutation with the stored wishlist id through the gateway.